The verse screen uses a shared static boolean named `soundOn` to record whether the bottom verse action bar is open. The name says nothing about what the flag actually tracks, which misleads anyone reading or changing the code. Give the flag a name that matches its real job, and keep the toggle behaviour exactly as it is.

In `VersesFragment`, the bottom action bar starts hidden, and the fragment sets `AdManager.soundOn` to false at the same point. The `NumberedTextAdapter` tap callback reads that flag. If it is false, the callback shows `bottomLayout` and sets the flag to true. Otherwise it hides the bar and clears the flag. The flag has nothing to do with sound, so its name only confuses. I am renaming the field in `AdManager` to `verseActionsShown` and updating every place in the fragment that reads or writes it. I am also rewording the comment that mentions it.

A broader cleanup would move the state out of `AdManager` and into the fragment, or derive it from the bar's own visibility. That would change ownership and lifetime. The rename is the smallest step, and it leaves the behaviour identical. Other references to `soundOn` probably exist elsewhere in the project, so I need to search for them before building. A test should check that the first tap shows the bar, a second tap hides it, and re-creating the view resets it to hidden.